When a player calls up spiders with the Kizil spider ability, the spiders they own can pick each other as targets and start fighting, instead of turning on real enemies. Owned spiders should never target one another, though wild spiders may still be attacked. Separately, the spot picked along the player's look lands one block off at negative coordinates, so in those parts of the world the chosen spot can be wrong.

The target search around a spider collects live entities in a 40-block cube. It skips only the spider itself, the owner and players, then takes the nearest. The loop even notes that other spiders may be targets. So as soon as a second spider is called, the nearest candidate is often the first spider, and the two fight. I'll add a filter that drops any Spider for which isOwnedSpider is true. Filtering in the candidate predicate keeps the nearest-distance loop unchanged, and wild spiders stay valid targets. I'll update that loop's comment to say owned spiders are left out, and update the method's doc comment as well. A test should call two spiders and assert that neither has another Spider as its current target.

The look-ray search steps from the eye toward the end point. It builds a BlockPos by casting each coordinate to int, and the comment there admits that -0.5 becomes block 0. Casting truncates toward zero, so on any negative axis the checked block is one block off toward the origin. The air check and the solid-below check then test the wrong blocks. Applying Math.floor before each cast fixes all three axes the same way, and positive coordinates give the same blocks as before. The comment should be rewritten to describe the flooring. Negative Y matters too, below zero in deep worlds, which the floor also handles.